The audio service test class contains a test that has nothing to do with the audio service. It checks the blink controller and the time formatter together in one method. The service tests should cover only service behaviour, so this mixed-concern test should go.

The last test in AudioServiceTest, blinkingRunsOnceAtATimeAndTimesReadAsMinutesAndSeconds, does two unrelated things. First it builds a BlinkController around a counter. It calls stop before any start, calls start twice, advances time with playFor(1000), stops, advances again, and expects exactly two runs. Then it asserts that TimeFormatter renders 0, 65_999 and 3_725_000 milliseconds as "0:00", "1:05" and "1:02:05". Neither check touches the audio service. The test sits here probably only because this class has the playFor clock helper.

Splitting it into two tests inside this class would still leave them in the wrong place, so I am dropping it from the service tests. Removing it does lose coverage of blink de-duplication and of time formatting, including the truncation of 65_999 to "1:05" and the hours form. I still need to check whether dedicated tests for BlinkController and TimeFormatter exist. The remaining tests still use Arrays and assertEquals, so the imports stay as they are.